The list fragments no longer compile against the updated base list fragment, which now declares the view passed to initData and initDataLazy as nullable. RecommendListFragment and its sibling list screens must build again with their behaviour unchanged.

RecommendListFragment overrides initData and initDataLazy with a non-null View parameter. The base class now declares that parameter as View?, so the overrides no longer match and the build fails. Neither body uses the view itself; each only forwards it to super. So widening the parameter to View? is enough, with no need for a null check or a `!!`. The order stays the same: isMine is still read from the arguments in initData before any holder exists, and the header is still added in initDataLazy before data loads. Inside the apply block, assigning `activity = it` probably no longer resolves as a property setter, so I call setActivity(it) directly. Exactly why needs a look.

Every other BaseListFragment subclass needs the same signature change. That covers the topic, topic square, study, cart, user, comment, Q&A, collect, album, backs, cards and brand fragments. CardsListFragment also has to call getCards() instead of reading the cards property. A test should confirm the module compiles. It should also check that RecommendListFragment still hides follow controls when "url" starts with "other" and still keeps the header above the first post.